Browsing a folder of camera photos uses too much memory: opening a picture full screen keeps it at full resolution in the same store the gallery grid uses. Also, a tap just before leaving the full-picture screen can still pop the back stack afterwards. Both should stop.

Today `bitmap(select)` decodes the file only when `bitmaps[select]` is null, then stores the result there. That array is probably the gallery's cache, so each picture opened full screen stays pinned at full size. The gallery is moving to downsampled thumbnails, decoded with an `inSampleSize` that keeps them at least a cell wide. Once that lands, reusing the array here would show a small thumbnail full screen, and writing into it would put a full-size bitmap back in the grid's cache. So I will have `bitmap` always decode straight from `path` plus `fileNames[select]` at full size and never write into `bitmaps`. The cost is a decode on every call, so the callers should probably keep the result rather than call it repeatedly; that still needs a look. `decodeFile` can also return null for an unreadable file, and callers must handle that.

Separately, `mSingleClickTask` is posted on `mBaseHandler` to tell a single tap from a double tap. If the view goes away first, it still runs and pops the back stack. I will remove that callback in `onDestroyView`. Tests should check that the full view gets a full-resolution bitmap while the gallery's entry stays null or small. They should also check that a tap followed at once by leaving the screen does not pop anything further.